GridDrawable depends on the in-house ArrayUtils2 helper for its array membership check. The related gauge drawable is dropping its own ArrayUtils2 helper in favour of the standard library and Apache Commons Lang. GridDrawable should follow, so the project stops depending on that helper here, without changing how active grid points are drawn.

In its draw loop, GridDrawable calls ArrayUtils2.contains(active, j) once for each grid point. It calls it again for the extra column drawn when k == cols - 1. The result decides whether a point is drawn with activePointRadius and activePointPaint, or with pointRadius and pointPaint. The check only runs when activeEnabled is set. The gauge drawable is moving off a differently packaged ArrayUtils2 and onto Arrays and org.apache.commons.lang3.ArrayUtils. Keeping app.collections.ArrayUtils2 alive just for these two calls makes little sense. Commons Lang already offers ArrayUtils.contains, so I only swap the import and the two call sites.

The behaviour I need to confirm is membership on the active array's element type. The Commons overload chosen should match that type, probably int[]. If active can be null, I should check that ArrayUtils2 also returned false in that case, since Commons does. The Commons Lang dependency needs to be declared in the build if it isn't already. A useful test checks that active indices still draw with the larger radius and that a null or empty active array draws every point normally.